The hue shader setup in ColorPickerView stores rect.left in a local named right and rect.right in one named left, which misleads anyone reading the gradient direction. getPrefferedHeight and ChartUtils.formatDate also keep throwaway locals. I want these simplified so the code reads clearly, with behavior unchanged.

When hueShader is null, the hue drawing code copies hueRect's edges into three locals before building the LinearGradient. The names are swapped: right holds rect.left and left holds rect.right. The values still go into the right argument slots, so the gradient runs from the left edge to the right edge along rect.top. That is correct, but the names suggest a reversed direction. The fix is to pass rect.left, rect.top, rect.right and rect.top straight into the constructor. I prefer that to renaming the locals, because each is used only in that one call. The colors from buildHueGradient, the null positions and CLAMP stay as they are.

getPrefferedHeight stores (int)(200 * density) in size and then returns it. Returning the expression directly gives the same truncation. I keep the misspelled method name because its callers need a look before any rename. ChartUtils.formatDate stores its concatenated string in dateStr and can return it directly in the same way. A test should confirm the hue gradient still goes left to right, the preferred height is still 200 scaled by density, and formatDate still gives unpadded month/day output.